There are two restore paths: importing a backup chosen in the restore-from-default-location screen, and restoring from a file through the background restore service. Both overwrite the app's realm database, and each carries its own copy of the same file-copy code, with its own temporary file and rename step. They can drift apart, so that one path stops protecting the database when a backup cannot be read while the other still does. I want a single shared way to replace the database file that both paths use, with the same behaviour for both.

Today importDatabase in RestoreFromDefaultLocationActivity and restoreFromFile in DatabaseRestoreIntentService each do the same thing. Each opens the backup with a FileInputStream and streams it in 1 KB reads into PhoneCallReminder.realm.tmp in the app's files directory. Each then renames the temp file onto PhoneCallReminder.realm and throws an IOException if the rename fails. Only the variable names and comments differ. That is the whole problem: the logic is duplicated, and a fix to one copy, such as the temp-file step, has to be repeated by hand in the other.

I'm putting one public static method, copyOverDatabase(Context, File), on DatabaseRestoreIntentService. It throws IOException, and both callers keep their existing catch blocks and their own success toasts. It needs a Context rather than being an instance method, because the activity has no service instance. It resolves the files directory through getApplicationContext(), so it does not matter whether an activity or a service passes itself in. A separate utility class would also work. The service already owns restore logic, though, so I'm keeping it there. The activity then imports that service and no longer needs FileInputStream or FileOutputStream.

Behaviour should stay identical. If the backup cannot be opened or a read throws, the live database is left untouched and a partial .tmp file may be left behind, just as now. A failed rename still surfaces as the same IOException message. Nothing here closes or reopens Realm before the overwrite, and that stays the caller's concern. A test should check that a readable backup ends up byte-identical in PhoneCallReminder.realm, and that a missing backup file throws IOException while leaving the existing database unchanged.